The camera preview callback methods have names that do not match when they fire. A camera failure arrives as "onStop", a surface becoming available as "onPreviewUpdated", and so on. Listeners, such as the prepare screen's surface listener, are hard to read and easy to wire wrongly. The callbacks should be named for the events they report.

In CameraManager, a camera that cannot be opened, or has no usable preview sizes, reports that through listener.onStop(). The listener here treats onStop as a camera-not-supported error: it shows hj_ui_live_error_camera_not_support and finishes the activity. onSurfaceTextureAvailable goes to onPreviewUpdated, with a first-time flag computed from whether the surface texture was null. onSurfaceTextureDestroyed calls onSurfaceAvailable, and onSurfaceTextureUpdated calls onSurfaceDestroyed. A successful preview start fires onPause. Parameter names also drift between implementations ("portrait", "flipped", "addCallback"). The behaviour is right, but the names lie.

I'll rename the PreviewCallback methods to what fires them: onCameraError, onSurfaceAvailable(isFirst, …), onSurfaceDestroyed, onSurfaceUpdated, onPreviewStarted, onDurationChanged. I'm renaming rather than adding parallel methods so there is only one vocabulary. Every caller and every override has to move together: NoOpPreviewListener, CameraManager, HdCameraManager, LivingPlayerListener and this listener, plus any other implementers, which still need a look. A test should check that a camera failure reaches onCameraError, and that only the first surface gets isFirst=true.